The search screen sets up its listener for the "change policy" broadcast every time it resumes and never removes it. Each pause and resume leaves one more copy registered, so policy changes can be handled several times and receivers build up. The listener is also registered without saying whether other apps may send to it, and Android 14 and later refuse that. The screen should keep exactly one listener across pause and resume, and it should open on newer Android versions.

Right now SearchActivity.onResume builds an IntentFilter for the change_policy action and calls the plain registerReceiver with mReceiverPolicyChange. Nothing on the pause side undoes this, so every pause/resume cycle adds another registration. Calling registerReceiver without an export flag is also what newer platforms reject once the app targets them, so the screen could fail on open there.

I'll keep registration in onResume and add an onPause that calls unregisterReceiver, so the two stay paired. Moving registration to onCreate and unregistering in onDestroy would also stop the build-up, but the existing comment says it registers on each resume, and pairing with pause keeps broadcasts from reaching a screen that isn't in front. For the export flag I'll route through CommonUtils.registerAppReceiver and not add version checks inline. I assume that helper exists or is being added alongside and passes the right not-exported flag on newer SDKs. I still need to check that, along with any other registerReceiver calls in the app. The unregister in onPause only works if every pause follows a resume that registered, which is the normal lifecycle order.

The tests should pin down both points. The first sets up the activity, counts the receivers the application's shadow reports for the change_policy intent, then runs pause and resume and checks that the count hasn't changed. The second turns on Robolectric's robolectric.validateReceiverExportFlags property, sets up the activity, and expects it to open without throwing. It clears the property in a finally block so other tests aren't affected.